The "all moments" feed sometimes misbehaves while loading: pulling to load more or pulling to refresh can make the list crash or show stale or inconsistent rows. This happens because the list the adapter displays is changed off the main thread, before the adapter is told. Loading and refreshing should update the visible feed safely and in step with the adapter. A failed or empty load should keep today's items on screen.

Both AsyncTasks in this fragment change `list_Mood` inside `doInBackground`. That is the list the adapter is showing. The load-more task calls `addAll` there, and the refresh task calls `clear` and then `addAll`. `notifyDataSetChanged` only comes later, in `onPostExecute`. So there is a window where the ListView can ask the adapter for its count or for a row while a background thread is mutating the list, or after the list has grown without a notification. Android's ListView complains about that, and rows can come out wrong. The fix is to leave the shared list alone in the background. `doInBackground` should return the fetched `list_temp`, and in `onPostExecute` the task should do the `addAll`, or the `clear` plus `addAll`, right before `notifyDataSetChanged`, on the main thread.

The existing rules still hold. The page counter still advances only on a non-empty result. The refresh still clears only when a non-empty page arrives, because a null result skips that branch. A test should pull to refresh and load more, then check the adapter count against what the server returned. After a failed reload, it should check that the old items are still shown.